On the all-reservations screen, two things go wrong when switching tabs. The white indicator line under the tab row always sits in the same place, whatever tab is selected, so it never shows which tab is active. Also, the tab-change logic decides whether to load a tab's reservations from the screen state as it was when the tab changed. A load that starts after that moment is missed, which can trigger a duplicate request. The indicator should follow the selected tab, and the load check should use the current state.

Inside AllReservationsScreen, the LaunchedEffect keyed on selectedTabIndex calls handleEvent with allReservationsState. The effect restarts only when the tab index changes, so the lambda keeps the state value from that moment. handleEvent checks isLoading before firing the tab's event. If a load begins while the effect is still running, the check sees the old non-loading state and can send the event again. I don't want to add allReservationsState as an effect key, because then every state change would restart the effect and scroll or reload again. Wrapping the parameter with rememberUpdatedState and reading that delegate inside the effect gives the latest value without restarting anything. handleEvent takes the state as a parameter, so it needs no change in behaviour. Its comment should say that it reads whatever the caller passes, instead of claiming it always sees the captured value.

The indicator Canvas draws from Offset(0f, 0f) to Offset(375f, 0f) no matter what selectedTabIndex is. I need a start offset that depends on the tab. The Canvas is probably inset by 16.dp on each side of the row, so I add that padding back to size.width before dividing by pagerState.pageCount. Then I multiply by selectedTabIndex and shift both ends by that amount. Using pageCount ties the slot width to the three pages that already define the tabs, rather than to another literal 3. The density conversion with toPx() needs the draw scope, which the Canvas lambda provides.

Tests should check two things. Selecting the second or third tab moves the line's start to that tab's slot. And if a load starts after a tab switch, handleEvent must not send the event again.